The X-Sign that getApiSignature computes is wrong whenever a request parameter is an array. The array's value goes into the signed string in a form that depends on the object, not on its contents, so the header will not match what the server expects. Arrays should be signed by their contents, written as a list, so those requests verify.

getApiSignature walks the params in key order through a TreeMap. It skips null or empty values and appends key=String.valueOf(value), then hashes the result with MD5. For an Object[] value, String.valueOf gives the default Object.toString, a type tag plus an identity hash. That text has nothing to do with the elements and changes from call to call, so any request carrying an array gets a signature the server cannot reproduce. The simplest fix is to wrap an Object[] with Arrays.asList before it is used. The List's toString then prints the elements in brackets, separated by commas. I use the same wrapped value for the null/empty check and for the append, and update the Javadoc to match.

Primitive arrays such as int[] are not Object[], so they still fall through unchanged. I should probably check whether any caller passes them. An empty array turns into "[]", which is not empty, so it gets signed rather than skipped. The server side still needs a look to confirm it expects that bracketed list form. A test should sign a map that holds a String[] and check the result against a hand-computed MD5 of the list text.